The lookup of a user's mic seat by account hands back the last seat it visited when no seat matches, instead of reporting that nothing was found. Callers can mistake a stranger's seat for the user's own. It should report no match clearly.

Right now getRoomQueueMemberInfoByAccount walks the seats and, when no account matches, returns whatever queueInfo held last. That means the last seat visited, not null. It is null only when the map is empty or the account is empty. isStartCountdown copes with this only because it compares mRoomMicInfo.getUid() against UserUtils.getUserUid() afterwards. Any caller that treats a non-null result as "the user is on a mic" gets a wrong answer. The fix is to return null after the loop ends, so that a non-null value always means a real match. I'm keeping the uid check in isStartCountdown as a second guard. I'm also updating the comments that described the old fallback.

Other callers of this method still need a look. Some may have leaned on the non-null fallback, and now they need null handling. A test should check three things. A populated map with no matching account returns null. A matching account returns that seat. isStartCountdown is false when the user holds no seat.